The download-start path is out of step with the rest of the download module. It still calls the old storage-space checker, reads the old status field on StopRequestException, and creates the download record through the old provider helper method. Once the module's renames land, it no longer builds. Starting a download must keep working exactly as before. It should run the same free-space check, show the same toasts for codes 104 and 506, post the same handler message, and return the same result.

Today, when totalSize is positive, this starter calls StorageChecker.getInstance().checkSpace(rootPath, totalSize) with AppConstants.basePath and catches StopRequestException. On ex.status == 104 it shows storage_insufficient, computes the shortfall from StatFs and posts message 65540 carrying it. On 506 it shows device_not_found. Every failure returns null. On success it calls ProviderHelper.createDownloadForPackage. The module is consolidating these pieces. DownloadStorage is the singleton whose file is initialised from StoragePaths.rootPath, and DownloadThread uses it for its per-megabyte checks. The exception's code is to be read as statusCode, and the provider entry point is to be createDownload.

I will move all three references over and change nothing else. I could keep a thin checker that forwards to the new class, but then there would be two entry points into one singleton for no gain. DownloadController needs the same edits in both its start path and finishTask. The 506 handling differs between the start paths and DownloadController's finishTask, and I am leaving that as it is. I still need to check that createDownload takes its arguments in the same order, including the literal package string and the trailing m* fields, because a silent reorder would compile and store wrong data. A test should cover three cases. A 104 failure posts 65540 with the lacking byte count and returns null. A 506 failure shows only the toast and returns null. A success passes every argument through unchanged.